In the mall "my goods" list, if loading the next page fails (a network failure or a server error response), the page counter stays advanced and the load-more spinner never finishes. The next scroll then skips a page. A failed load-more should keep the current page, show the adapter's load-failed state, and let the user retry the same page.

onLoadMoreRequested bumps page before calling getData. The only rollback is in the catch block of onResponse, for parse errors or a null goods list. The failed callback is empty. The response branches where the status check or the inner check does not pass also do nothing. In those cases page stays one ahead, and goodsAdapter is never told that loading ended. I'll add one private helper that undoes the increment and calls goodsAdapter.loadMoreFail(). I'll call it from failed() and from both else branches of the status checks. I'll also update the comment in onLoadMoreRequested to list every path that rolls back.

The helper only acts when page > 1. A failure on the first page or on refresh isn't a load-more, so there's nothing to undo, and calling loadMoreFail there would probably be wrong. I'll leave the existing catch-block rollback alone. I still need to check that it doesn't also go through the helper, which would decrement twice. A test should make page 2 fail in each of the three ways. Then it should check that the next load-more asks for page 2 again and the adapter shows the failed state.